The push tests leave two behaviours unchecked. One is a push message whose text contains double quotes: it should still show up as a notification with the exact text, quotes included. The other is losing the network while the push service holds a broker connection: the service should drop that connection rather than keep a stale client. Both are realistic situations for citizens who get report updates, and nothing guards them against regressions today.

The push message test class already covers delivery of a plain Korean message through the broker and checks the notification title against the app name. It also has a boot scenario: after UPNSJobService.disconnect() and a BOOT_COMPLETED broadcast, it waits until the subscriptions count reaches 2. It then stops the service with the STOP_PUSHSERVICE broadcast and waits until broker.listConnectedClients() is empty. Nothing exercises message bodies with quote characters. Those are a likely breaking point if the payload is built or parsed as JSON somewhere along the path. Nothing drives a connectivity change either.

For the quotes case I reuse register, awaitSubscribed, server.deliver and awaitNotification. I deliver a text with embedded double quotes and wait for a notification carrying exactly that text. Matching the whole string pins down that the quotes are neither stripped nor mangled, and that the message is not dropped.

For the network case I copy the boot sequence so the service holds a fresh connection. Then, instead of the stop broadcast, I clear all networks through the Robolectric ConnectivityManager shadow and send CONNECTIVITY_ACTION. The expected end state matches the stop test: no connected clients at the broker. This needs an import of android.net.ConnectivityManager. If the service does not yet react to that broadcast, or does not consult the active network, the test will fail. In that case the receiver wiring in the push service probably still needs a look.